In the language list, scrolling hands a recycled row to another option. That row keeps the old option's checkmark, and binding a preselected row can select that option and reload the editor over what the user opened. Each row should show only its own option's state, and the editor should stay put.

Right now the adapter's getView attaches an OnCheckedChangeListener to the checkbox first. After that, it calls cb.setChecked(true) only when modifiedOptions is non-null and isOptionSelected(opt) is true. Calling setChecked with the listener attached fires onCheckedChanged, so binding a preselected row runs languageIsSelected and loads its editor page. That replaces the page the user picked. The code also never unchecks anything, so a recycled convertView still shows the previous option's check when it is reused for an unselected option.

The fix is to detach the listener with setOnCheckedChangeListener(null), then set the checked state unconditionally from the same condition, true or false, and only then attach the listener. Guarding inside the listener with a "binding" flag would also work, but clearing the listener is the usual adapter idiom and easier to read. The test should click "Vacant land", bind row 0 (Commercial use, included on setup), and then reuse that view for row 2 (Paved parking). It should assert that the box is unchecked and that the editor title and data still belong to Vacant land.